The repositories no longer line up with the database, config and domain modules after those modules renamed their APIs, so the app layer no longer builds against them. The statistics repository also fetches its DAO through a purchase-named accessor, which is confusing at best. Statistics, AI difficulty factors, presets, player configs, puzzles and skins should all keep working exactly as they do now.

In the statistics repository, the DAO comes from `getPurchaseDao()`, which is an odd name for a `StatisticsDao`. `getCommonStatistics` calls `getAllStatistics()` and builds the stats from it. `getStatFactor` reads `RemoteConfigDefaults.aiMinFactors` and the `won`/`lose` maps. The database now exposes DAOs as properties (`statisticsDao`, `puzzleDao`, `presetDao`, `purchaseDao`, and so on) with uniform method names like `getAll`. The min-factor defaults sit under `RemoteConfigDefaults.LocalGameDefaults`. `PlayerStatistics` uses `winsByLevel`/`lossesByLevel`, and the repository interfaces live in the `repository` package. A compatibility shim on the database side would also work, but it would keep two naming schemes alive. I'd rather point every call site at the new names.

The `getStatFactor` logic must not change. Every `AILevel` still gets an entry. A level with no games gets a computed factor of 0, so the remote minimum decides, and a missing minimum falls back to 0. Otherwise the factor is losses over total games. The other repositories need the same renames: `getDatabase` instead of `getInstance`, `getAll`/`insert`/`deleteAll`/`upsert`, the `configName` argument, and the new import packages. A test should pin down the factor for a level with no games, for one with only losses, and for a mixed record. Each should be checked against the remote minimums.